The rial bail inquiry screen, like other inquiry screens built on the shared title-plus-input view, still refers to that view's old child names and needs to follow its current ones. Separately, its identify-code title field points at the input box rather than the title.

In init, BailRialFragment takes the title and edit text from each of layoutSepamCode, bailNumberView and layoutIdentifyCode through their binding, using messageText for the title and input for the field, except that layoutIdentifyCode's title also uses input. The shared view's binding probably now exposes these children as textViewTitle and editTextValue, so these references have to move to the new names. The same rename touches BailCurrencyFragment, SearchBelnotixIdFragment, InquiryDigitalChequeRevokeFragment and PichakChequeInquiryStatusFragment. Any other user of the view still needs a check. I am renaming at each call site instead of keeping old-name aliases on the view, so there is one name per child.

There is also a copy slip. textViewTitleIdentifyCode is set to binding.input, the same object as editTextIdentifyCode. An EditText is a TextView, so this compiles, but anything meant for the identify-code title probably lands on the input box instead. I will point it at textViewTitle. A test should check that each title field and each edit field in this fragment resolves to a different view, and that the identify-code title is not the edit text.